Saving an address from the order flow does nothing today: the save action the root hands to the screens is an empty callback, so the address a customer fills in is dropped. The screens that pick an address also have no shared address book to read from. Saving should really store the address, refresh the list and pick the new one for orders. Every address-picking screen should also see the same saved addresses and the same current choice.

Right now the scaffold builds a ScreenHost inline in the CitySheetLambda constructor, and onSaveAddress is a lambda that just returns Unit. Nothing ties the save button to the host, and nothing makes that host reachable from deeper screens. The AddressBook view model has a real save(). It skips the call while busy, submits the form, reloads the list, clears the form and selects the newly added address. The host probably is, or extends, that address book, since it gets passed where an AddressBook is expected, but I should confirm that. My plan is to keep the host in one local, have onSaveAddress call host.save(), and pass that same instance into CitySheetLambda. Around models.invoke in the root, I provide it under AddressBook.LOCAL with startProviders and then endProviders. The other option the code hints at, where each screen builds its own AddressBook, would split the state. Then an address saved in one place would not show up as current in another.

The models object is remembered, so the host is created once and is not rebuilt on recomposition. The providers call must stay balanced with endProviders before endReplaceGroup. A test should check three things. Triggering onSaveAddress runs the host's save. A screen reading AddressBook.LOCAL gets the very same instance the root holds. After a successful save, the new address becomes current.